The shop detail screen in ShopDetailFragment3 crashes on some shop records. This happens when a request fails without a parsed response, when a shop has no payment types, or when the gift fields are missing. The page should show whatever data it has and skip the missing parts instead of crashing.

In the response callback, the else branch shows a toast with jr.getMsg(). That branch runs whenever the success check fails, so a null jr reaches it and throws a NullPointerException. I'll guard the toast with jr != null, the same way the comments fragment already guards its message. In refreshView, the payment text handles a size of exactly 1, and otherwise reads items 0 and 1. An empty paymenttype list would hit get(0) and go out of bounds. Limiting the two-item branch to size greater than 1 means an empty list simply leaves cx_info5 untouched.

The gift condition calls getSendgift().equals("0") and Integer.valueOf(getGiftcondition()) without checking for null. Calling .equals with the literal first would fix the first call, but the second still needs its own null check, so I'll add explicit null checks to both. A non-numeric giftcondition would still throw, and I'm leaving that alone for now. Tests should cover a null response, an empty payment list, and a null sendgift or null giftcondition, and confirm none of them crash.